The kids-mode key handling code does not compile against the current declarations of the activity, the guide manager and the landscape video fragment base class. It needs to build again while routing keys exactly as before: guide overlay first, then the video fragment in the main container.

Right now `KidsModeKeyHandler` reads the current fragment through `activity.getCurrentFragment()`. It reaches the guide through `GuideManager.instance.handleKeyCode(keyCode)`. It also checks the main container's fragment with a raw `is BaseLandscapeVideoFragment`. Those forms no longer match the declarations. The activity probably exposes `currentFragment` as a property, and other callers already use it that way. `GuideManager` is probably a singleton object with no `instance` field. `BaseLandscapeVideoFragment` is generic, so Kotlin rejects a raw type check. The fix is to read the property, call `GuideManager.handleKeyCode` directly, and test against `BaseLandscapeVideoFragment<*>`.

A star projection is enough here. The handler only forwards `onKeyDown(keyCode, event)` and never uses the type argument. Related handlers now take a nullable `KeyEvent`, so passing `event` through stays compatible. Other files need the same alignment, such as the fragment manager calls and the `getJustInitOneTime` overrides. I should check any further callers of `GuideManager.instance` or `getCurrentFragment()`. A test should confirm two things: a key consumed by the guide stops all further handling, and a video fragment in `R.id.main_container` still receives the key.